The fragment code in MainActivity, and in several other screens and helpers, calls the fragment manager, transactions and fragments through single-letter methods such as f(), a(), b(), c(), p() and g(). The same letter stands for different operations depending on where it is used, so nobody can tell at a glance whether a call adds, replaces, hides, shows, commits or looks something up. This makes the tab switching hard to review and to build against the standard support library. Every such call should use the support library's documented method names, and navigation should behave exactly as it does now.

MainActivity obtains its FragmentManager through f() and builds every transaction from it with chained single-letter calls. initFragments puts HomeFragment into main_fragmentContainer under "home_fragment" and MainBottombarFragment into main_fragmentBottomBar under "bottomBar_fragment". switchFragment and switchBottomFragment set two transitions, then check to.p(). The content path hides the old fragment and shows the new one when p() is true, and otherwise hides the old one and adds the new one with its tag. The bottom-bar path checks the negation. Every showX method and the record and notice handlers first look a fragment up by tag through fragmentManager.a(String).

The trouble is that the letters carry no fixed meaning. On the manager, a() begins a transaction and a(String) finds by tag. On a transaction, a(int) sets a transition, a(id, fragment, tag) adds, and a trailing a() commits. b(id, fragment, tag) replaces, but b(fragment) hides. The other files show the same ambiguity. In DialogUtils a single-fragment ft.a(prev) removes the earlier dialog, while in MainActivity a single-fragment b(from) hides. The code is unreadable, and it probably does not line up with the public support-library API at all. I want the real names: getSupportFragmentManager, beginTransaction, setTransition, add, replace, hide, show, commit, isAdded, findFragmentByTag and setArguments.

I will translate each call one for one and not restructure anything. I could fold the repeated lookup-then-switch blocks into a helper, or collapse the two switch methods, which mirror each other. Doing that alongside a rename would make it hard to check that behaviour did not change. The rename has to be something I can verify call by call. For the same reason I keep the two setTransition calls in the order they appear today. Whether both are needed is a separate question.

The risky spots are the places where argument shape alone does not settle the meaning. In initFragments the home fragment goes through a(...), so it becomes add, and the bottom bar goes through b(...), so it becomes replace. I must not make them uniform. In the switch methods the single-argument b(from) must become hide, not remove. Otherwise fragments already added would be destroyed, and the isAdded branch that shows them again would stop working. p() must become isAdded with its negation kept exactly as it is in switchBottomFragment. For the account-change record, g(b) becomes setArguments, and it stays inside the null branch. That way a fragment found by tag keeps its existing arguments, as the comment there says.

The same translation is needed in every place that uses these names. That includes LoginActivity's manager and its replace-based transaction, UCSettingFragmentSubActivity's replace transactions, DialogUtils' remove-then-show dialogs and builder.create(), and MemberHandleFragment. MemberHandleFragment needs onActivityCreated, getArguments, getActivity, getString and getChildFragmentManager. The remaining call sites in the project still need a look so that no short-letter call is left behind against the library.

A test should pin down that behaviour is unchanged. After switching between home, lottery centre, notice and user centre and back again, each tag maps to a single instance. Previously visited fragments are hidden rather than removed, and the bottom bar keeps one fragment under "bottomBar_fragment". It should also check that the account-change fragment has type 1 in its arguments when it is first created. Finally, showing a dialog twice through DialogUtils should leave only one instance under its tag.